Several test files use single-letter local names that say nothing about what they hold. In the recordings test, `q` and `r` hold the seek bar position read when the player screen is left. Readers have to trace each one back to see why it feeds the expected "searchtime" array. The names should say what the values mean. Test behaviour stays the same.

In the recordings test, after the small-player button is clicked, `q` takes `bar(f).getProgress()`. It is then used twice. First it builds the expected "searchtime" array as seconds past 8:35 (`35 + q / 60`, `q % 60`). Then it is the lower bound in the `until` wait, which checks that playback in the main activity resumed at or past that point. Later, `r` plays the same role when `g` is finishing via the title bar back button, with a base of 8:30. Neither name says that it is the playback position at the moment the screen returns its result. I'll rename them `at` and `exitAt`. These stay short enough to keep the long `assertArrayEquals` lines readable, and they still state the meaning. A longer name like `progressWhenLeaving` would push those lines further out. `at` is still captured in the `until` lambda, and it is assigned once, so it stays effectively final.

This is a pure rename. The arithmetic, the 2026-12-17 date parts, the `videoindex` check and the wait conditions are all untouched. So the existing assertions are themselves the check, and no new test is needed. The same cleanup goes through other test helpers: `until`'s parameter becomes `ok`, and `tryPassword` gets `password` and `repeated`. Other files probably get similar renames, which I'll still need to look through.